The disk cache group in the player settings has nothing to load or retry from. The view model has no handle on the engines' video cache store and keeps no record of how much each engine's cache holds. So the dialog cannot show the ExoPlayer cache's size and clear-after-playback setting, or the per-engine usage. The settings should be able to reload these values when asked, off the main thread.

Right now PlayerViewModel2 exposes tracks and audio tracks as state flows, and audioTracks is a map keyed by Any that the settings read. exoCacheSync already refers to cacheStore and cacheEntries on the view model, so both have to exist there. I'll make cacheStore a getter over PlayerStore.shared(preferences.app) and not a stored field. That way the view model uses the same single store that obtainPlayer builds, created lazily under the EventSink2 lock. A second store over the same video_cache directory would have its own copy of the index, so its values could drift from the shared one. cacheEntries is a plain MutableStateFlow of engine key to bytes used.

For the retry, refreshCache launches a task. It first queries the "exo" record on the work dispatcher (kind 12, giving size in GB and the clear flag) and merges that into mutableAudioTracks under "exo", so other keys in that map are kept. It then reloads usedBytes for every engine key into cacheEntries. Both store reads run on WorkDispatcher, which is IO, and they lock on store.states. A missing "exo" record should come back as size 0 and false, not throw. A test should check that: refreshing puts the exo entry in the map without dropping other keys, and cacheEntries lists every key in states.